The callbacks that implement ProxyWebMethods.OnServiceCallCompleted name their parameters differently in every screen, with names like extra, extra1 and errorCode. This hides what each argument carries. The cancel-payment callback tests errorCode==1 as its success check, which reads as if an error code meant success. The names should be consistent and say what each argument holds.

The cancel-payment callback in MobilePaymentRequestActivity takes (isOK, extra, extra1, errorCode, message). It clears the stored payment request id and finishes the activity only when isOK is true and errorCode is 1. Otherwise it leaves the screen open with the button text restored. Other callbacks name the same slots data, extra, result, recs, masterObject or slaveObject, and use recordsCount, PID, totalCount or calledMethodNo for the int. MediaFragment treats the int as a state where 1 means success. So the int is best read as a result code, and the two objects as a single data item and a list.

I'll rename the parameters to data, dataList and resultCode and update the condition to match. I'm not changing the interface, so nothing else breaks, and the behaviour stays the same: isOK && resultCode==1. Some callbacks elsewhere in the set, such as PrivateMessagesFragment, keep errorCode, and the interface declaration itself probably still needs a look. Since this is a pure rename, no new test is needed. It only has to compile, and the cancel flow should still close the screen on code 1.